Dialog settings such as the buttons are sometimes ignored. The dialog is handed off for display as soon as it is constructed, so setters called right after construction can come too late. When it is created on the UI thread they never take effect at all. Callers expect everything they set in the same piece of work to appear in the shown dialog, whichever thread creates it.

Right now the AndroidDialog constructor builds the light-themed AlertDialog.Builder and then calls unityActivity.runOnUiThread(this) straight away. When the caller is already on the UI thread, runOnUiThread runs run immediately. The dialog is then created and shown before setButtons or any other setter has touched the builder. When the caller is on Unity's thread, whether run wins depends on timing. The setters only change the builder, so anything set after run is lost. I want run deferred until the creating thread has finished its current work. A Handler on Looper.myLooper() can post a small runnable that only then hands AndroidDialog.this to runOnUiThread. This keeps the setters as plain builder calls and does not force callers to call anything extra. It does assume the creating thread has a Looper. Unity's thread probably does and the UI thread does, but without one the Handler constructor would fail, so that needs a look. The class header comment should describe the new ordering.

The test helper onUnityThread currently quits the Looper but never loops it, so anything posted there would never run. After quitSafely it has to call Looper.loop() to drain what was posted. The button test should create the dialog directly on the UI thread, call setButtons, then idle the main looper. It should assert that the shown dialog has one visible positive button and a hidden negative button, which proves the setters land before the dialog is shown.